Several test classes that talk to the stub HCI server each carry their own copy of the same setup and teardown. Each copy starts `HciServer` on a free port, sets the `HCI_SERVER_URL` system property, then stops the server and clears the property afterwards. This duplication makes it easy for a new test to forget the cleanup or to drift from the others. I want one shared, reusable way for any test class to get a per-test stub server with the URL wired up and torn down reliably.

Today `HciClientTest`, `ConnectionOverviewTest`, `TariffUpdateTaskTest` and `ConnectionSearchTest` each hold a `lateinit var server: HciServer`. Each starts it in a `@Before` with `HciServer.start(0)` and sets `HCI_SERVER_URL`. Each has an `@After` that calls `server.stop()` and clears that property. `HciClientTest`'s `@After` also clears the recorder properties and calls `HciRecorder.initMode()`, so that cleanup is mixed in with the server lifecycle.

I'll put the lifecycle in a JUnit `ExternalResource` rule next to `HciServer`. Its `before()` starts the server and sets the property. Its `after()` stops the server and clears the property. Each test class exposes it as `@get:Rule val hci`. A rule is better than a shared base class because `ConnectionOverviewTest` already uses a compose rule and these classes have no common superclass. Rules compose, and the teardown still runs when a test fails. The server field on the rule gets a private setter so tests can read `hci.server` but not replace it.

Some cleanup has to stay in the test classes. `HciClientTest` keeps an `@After`, renamed to reflect that it now only resets the recorder properties and mode. `TariffUpdateTaskTest` keeps a `@Before` just for the inline AsyncTask executor. `ConnectionSearchTest` keeps its view-model setup. References like `server.requestCount` and `server.stop()` become `hci.server.…`.

One HciClientTest test stops the server mid-test before switching to playback. The rule's `after()` will then stop it a second time, so I should check that `HciServer.stop()` tolerates that. The existing tests should keep passing unchanged.